The connection-test dialog keeps its own private list of the thirteen step-button ids used to drive the card flow on the fibre and other closing screens. The same sequence of buttons, from avancarDadosMapeamento through avancarPreviewFechamento, is needed by every screen that has a mapping step, such as radio and fibre support and address transfer. Keeping a separate copy here means the lists can drift apart whenever a button is added or renamed. The dialog should use the single shared definition that the card controller offers.

Right now TesteConexaoDialog extends ControleCards and declares a private static int array, BOTOES, that lists thirteen button ids: avancarDadosMapeamento, avancarImagem, voltarEquipamento, avancarEquipamento, voltarMaterial, avancarMaterial, voltarTemMovimentacaoMaterial, voltarImagem, voltarObservacaoFechamento, avancarObservacaoFechamento, voltarPreviewFechamento, finalizarAtendimento and avancarPreviewFechamento. iniciar passes that array to usar in both branches, the FechSupFibraActivity one with the plain ids and the other with the Card-suffixed ids, and in both cases avancarPreviewFechamento is the final argument. ControleCards already has a button array of its own, but it is a different set, so this dialog could not just fall back on it.

I'm adding a protected static BOTOES_COM_MAPEAMENTO to ControleCards, with the same thirteen ids in the same order. TesteConexaoDialog then drops its private copy and passes the inherited constant in both branches. Because it is a subclass, it needs no import or qualifier. I'm not reusing the existing ControleCards array because it is a different list, and changing it would affect the screens that depend on it. I'm not making the local array public either, since it would still be owned by a dialog and not by the controller that uses it. The order has to stay exactly the same, because usar probably relies on index positions to link each button to its cards.

The other activities that carry their own copy of this list probably need to switch to the shared constant as well, and I'll check each one. A test should confirm that both branches of iniciar hand usar an array equal, element for element, to the old one, with avancarPreviewFechamento still passed as the last argument.